GzipSource carries its own copy of the logic that turns an InputStream into a Source: argument checks, a private block buffer, end-of-stream handling. It should behave exactly like every other stream-backed source in the project, without keeping a second copy that can drift.

Right now `read` does several things itself. It rejects a negative `byteCount` and returns 0 for a zero count. On first use it lazily wraps `source` in a `GZIPInputStream`, then copies at most 8192 bytes through a private `block` array into the sink, mapping -1 to end of stream. That is the same adaptation `IoUtils` probably already offers in `IoUtils.source` for plain input streams. So I keep the lazy construction, so the gzip header is still read on the first read and not in the constructor. I wrap the `GZIPInputStream` once with `IoUtils.source` and hand every read to it. The field then becomes a `Source`, and `block` goes away.

The duplicated checks only stay correct if the shared adapter rejects negative counts and returns 0 for zero, so I still need to confirm that in `IoUtils`. One change in order follows. A zero-count first read now builds the `GZIPInputStream`, and so pulls the header from `source`, where before it returned early. I also need to look at whether `close` relies on the old field.

A test should pin down three things:
- decompressing a known payload gives the same bytes whether it is read in small counts or in counts larger than 8192;
- a negative count throws;
- an exhausted stream returns -1.